On the shops screen, pressing the keyboard's done key in the search field hides the keyboard but then puts focus straight back into the search field. Done should finish the search: the keyboard goes away and the search field loses focus.

Today the action handler reacts to the ClearSearchFocus effect by calling hideKeyboard and then calling searchInput.requestFocus(). Its comment says the search is cleared and focus returns to the field. The effect's doc says the same: focus stays in the field. That contradicts the effect's own name. The visible result is that the field stays focused after done, and it can probably bring the keyboard back or leave the cursor blinking. The fix is to call clearFocus() on searchInput instead of requestFocus(), keeping the hideKeyboard call. I also need to rewrite both the handler comment and the ClearSearchFocus doc so they describe hiding the keyboard and focus leaving the field.

The test in ShopsV3Test does six things. It signs in, opens shops and asserts that requestFocus succeeds, so I know the field really had focus first. It then fires onEditorAction with IME_ACTION_DONE, waits with idle(), and asserts that searchInput no longer has focus. That pins the behaviour to the real done-key path and not to a direct call on the handler.